The gifts screen test redeems a code by reaching into the activity's inner fragment and calling its dialog opener directly, then poking the dialog's views without them ever being laid out. It never shows that a user can actually open the redeem dialog from the screen, or that the redeemed gift appears in the list. I want the test to drive the screen the way a person would: tap the empty "no gifts" row of the valid-gifts list, type the code, tap verify, and then see the new 50 gift on screen. The empty and placeholder rows should respond to taps so that this works.

Right now `openGifts` builds `GiftsActivityNew` and keeps `activity.giftsFragment.validGiftsFragment`. `redeem` calls `convertDialogOpener.onClick(null)`, sets the code on `et_coupon_code` in the latest dialog and calls `performClick` on `tv_verify`. All of that runs against internal fields and views that may never be measured or visible. The test then checks only the toast and the backend coupon amount. So a screen where the empty row does nothing, or where the list never refreshes after redeeming, would still pass.

I'll keep the activity instead of the fragment and work from its decor view. To open the dialog I find the on-screen text `string_gifts_no_data` and tap its parent, which is the row. For that tap to do anything, `GiftsAdapter.onCreateViewHolder` needs to attach `itemClickListener` to the no-data and placeholder view types too. Those rows probably have no listener today, so tapping them is dead. Before touching dialog views I idle the main looper for 100 ms so the dialog's window gets a frame and lays out. After that, `tap` on a real, laid-out view means something.

I'm choosing this over keeping `convertDialogOpener` as the entry point because that field is exactly the shortcut that hides whether the UI is wired up. The same approach (tap, `seen`, `onScreenText`, a short looper idle for dialogs) is going into `UserInfoActivityTest` and `ChangeRegionActivityTest`. Those helpers probably live in `BackendTest`, and I should check they behave the same way for every caller. `GiftsFragment` no longer needs importing here.

After the redeem, the list refresh may take more than one settle. So I settle up to 5 times until "50" is seen, then assert it, with `texts(screen())` as the failure message so a miss shows what was actually on screen. Matching "50" is loose, since other text could contain it. It's acceptable because the gift list starts empty, but it's worth keeping in mind. The toast and the backend coupon amount of 50.0 stay asserted as before.